The single-select list adapters are written against a view-holder API whose names are unclear: a class called `c` in `com.zhy.a.b.a`, and an overloaded method `a` that sets text on a view or returns it. They should use the readable recycler-view adapter library API instead, so the code is easy to follow and matches the adapter base class the rest of the project builds on.

In `CommonSingleSelectAdapter.convert`, the holder has type `com.zhy.a.b.a.c`, and each branch calls `holder.a(id, text)` to put the title into `adapter_datatype_title_tv`. The branches cover `DataCheckType.DataBean` with `getMatCatName`, `DataCheckStatus.DataBean` with `getName`, and `ZProject` with `getZprojName`. Any other item type gets no text. The two-argument `a` clearly means setText, and the one-argument `a` used in the sibling adapters means getView. I'll switch the import to `com.zhy.adapter.recyclerview.base.ViewHolder` and call `setText`, keeping the branch logic exactly as it is. The override signature has to match `CommonRvAdapter.convert`, so the base class probably changes at the same time, and that still needs a look. I can't change only this file while other subclasses keep the old type.

The same rename also applies to `CommonSingleSelectRvAdapter`, which uses getView and setText, and to `SampleListPhotoAdapter`. That one passes its photo adapter an anonymous `MultiItemTypeAdapter.OnItemClickListener` with `onItemClick` and `onItemLongClick`. A Robolectric test should bind each known item type and check the title text, and also check that an unknown type leaves the text unchanged.